The pager adapter is hard to read. Its constructor passes a bare 1 as the pager behavior. It has a redundant cast in getItem, and restoreState uses a one-letter local name. Readers should see plainly what the code does, with behavior left unchanged, as part of a wider readability cleanup.

The adapter extends FragmentStatePagerAdapter. Its constructor calls super(fm, 1), and the literal 1 gives no hint of which lifecycle behavior it selects. Using the framework's named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says directly that only the visible fragment is resumed. I still need to confirm that this constant's value is 1 in the library version the project builds against, so behavior stays identical. In getItem, the list is already typed as ArrayList<YPYFragment>, so the (Fragment) cast is noise, provided YPYFragment is a Fragment subclass, which the existing cast implies. In restoreState, renaming b to bundle is purely cosmetic. The cast, setClassLoader call, "tagViews" key and the catch-all stay as they are.

I am not changing any logic here, only names and expressions, in step with the similar renames in the other classes. Since nothing observable moves, there is little to test. A check that the pager still resumes only the current page and restores saved state across rotation would cover it.